In the head pendant shop screen, tapping an item's select control, its buy button or its give-to-friend button does nothing. The item click handler needs to respond to the view ids the goods item layout uses now, so selecting, buying and gifting work again.

The child-click listener in HeadPendantFragment switches on view.getId() against R.id.item_good_select_checkbox, R.id.item_buy_goods and R.id.item_give_friend_btn. The goods item layout the adapter inflates probably no longer gives its clickable children those ids, so none of the cases match and taps fall through silently. The sibling fragments have the same problem. StoreFragment and GashaponBadgeFragment now use image_view_10, tv_goods_buy and tv_goods_give, and GoodsListFragment uses iv_selected, iv_delete and tv_day for its own item. I'll use the same three ids here so every screen sharing this layout agrees. The handlers can use these ids only if the adapter registers them as child clicks, and that still needs a look.

I only change the case labels. The branch bodies stay as they are: the mViewModel null check before toggleSelected, the getContext() guard and confirm dialog for buying, and storing selectedGoods before the friend picker for request code 100. The case that ends in showTwistEggDialog is the select case, so its id changes too. A test should tap each of the three children and check that the selection toggles, the buy confirm dialog appears, and gifting sets selectedGoods and starts the picker.